The BaseActivity helpers that log the user out and ask them to sign in again are named runOnUi and runOnUiWithoutIntent. The names describe the threading, not the purpose, so readers at call sites, such as MoreActivity and its click listener, cannot tell these calls end the session. They should have names that say what they do.

Right now runOnUi(Intent) posts a LogoutRunnable carrying the success intent to the UI thread, and runOnUiWithoutIntent just forwards null to it. That the work happens on the UI thread is a detail. What callers rely on is that the session ends and sign-in is requested. The login guard in BaseActivity also calls runOnUi(intent) when isLoggedIn() is false, and there the name reads as if it has nothing to do with login. I'm renaming both to logoutAndRequestSignIn and making them overloads, one taking the intent and one with no argument that passes null. The behaviour stays exactly the same.

The calls have to change in the same pass in the login guard, MoreActivity's hasPoints branch and the comment next to it, and MoreActivityClickListener.onClick. Other subclasses of BaseActivity probably call the old names as well, so I still need to search the project for them. Since this is a pure rename, compiling the project is the main check. A test could confirm that the no-argument overload still reaches LogoutRunnable with a null intent.